The link-delivery screen, where deliveries are attached to a pickup, carries its own private copies of helpers the pick-address screen already shares. There are two "add again" handlers, two dismiss handlers, two type tokens for the same geocoder component list, and local copies of the response, search-request and search-executor types. The two duplicate-address dialogs therefore run different code for the same action and can drift apart. I want this screen on the shared pieces, with both dialogs behaving identically. Keeping one copy matters because a fix to one screen currently misses the other.

Right now the fragment wires its two duplicate-address dialogs differently. The bottom dialog uses AddAgainClickListener for "add again" and CancelClickListener for "no". The alert dialog uses AddAgainButtonClickListener and DismissClickListener. The two geocoding paths also parse "address_components" through two separate tokens, AddressComponentsTypeToken and AddressComponentsListTypeToken, although both feed the same AppConstant.applyAddressComponents call. ApiResponse, SearchRequest and SearchExecutor come from this screen's own packages. The stop-building method takes an OrderDetails parameter.

The pick-address screen already depends on app.core.shared for DialogCancelListener, GeocodeComponentsTypeToken, FavouriteTypeToken, ApiResponse, SearchRequest and SearchExecutor. It is also dropping its own redundant variants, such as UpdateComponentsTypeToken and the home cancel and no listeners. The simplest consistent result is for this fragment to import the same shared types, so there is one token and one cancel listener for both screens. OrderDetails gives way to AddressTyped in the stop builder's signature. Any callers that pass an order object probably need a look to confirm they hand over an AddressTyped.

I keep only the screen-specific behaviour local. Adding a stop to this pickup is particular to this screen, because it sets parentId to the pickup's id and appends to this fragment's stopList. The local AddAgainClickListener therefore stays in app.delivery.core.fragment.linkdelivery. It takes a plain Dialog, so the same class serves both the bottom dialog and the AlertDialog, and its onClick dismisses and then adds. The adding itself goes into a static addStop that does the following:
- clears and disables the search,
- links the place to the pickup and refreshes the adapter,
- geocodes through ApiGeocodeTask when "use_geocode_api" is set, or AddressLookupSaveTask otherwise,
- posts DeliveryCountChangedEvent.

StopRowClickListener reuses that helper. Through sameAddress it either adds the place straight away or opens showDuplicateStopDialog with the match count. CurrentLocationClickListener then becomes a thin subclass that overrides place() to call buildCurrentLocationStop. I prefer this over a fifth standalone listener because the current-location row and a search row should follow exactly the same duplicate check.

These listeners take a LinkDeliveryFragment, so the adapter can no longer pass its own `this`. Inside the adapter that refers to the adapter, not the fragment. Those three call sites switch to LinkDeliveryFragment.this, the same fix the pick-address adapter gets. The `this` passed to the geocode token inside the tasks stays as is, since the shared token already accepts a task there on the pick-address side.

There are a few edge cases. Because CurrentLocationClickListener builds its stop at click time rather than bind time, it picks up the latest saved location. The favourite listener still captures position at bind time, and the existing comment says so. sameAddress calls equals on stop.getAddress(), so a stop with a null address would be a problem; whether that can happen needs a check. The old AddAgainButtonClickListener, DismissClickListener, CancelClickListener and the two address-component tokens, plus the local model and util copies, should be deleted once nothing else references them.

Tests should pin down the following:
- Tapping a row whose address is not yet linked adds it with parentId equal to the pickup id, clears the search text and posts the delivery-count event.
- Tapping a row whose address matches existing stops opens the duplicate dialog with the right count.
- "Add again" from either dialog dismisses it and adds the stop exactly once.
- Cancel dismisses without adding.
- The shared token parses an address_components array into the list both geocode paths apply.